Session analytics are mislabelled. When an activity is created, a session pause is reported instead of an app open. Resuming reports an app open instead of a session resume, and a fresh MainActivity launch goes through the resume path. App-open and session metrics need to match what actually happened.

The doc comment on the reporter says SessionReporter's second argument selects the call: 0 pauses the session, 1 reports an app open, 2 resumes it. trackActivityCreated currently passes 0, so creation sends a pause. trackActivityResumed passes 1, so every resume counts as an app open. That inflates opens and never records resumes. The fix is to pass the codes the comment defines: 1 for creation and 2 for resume. I'm leaving trackActivityPaused alone. Its body is out of view in this hunk, and I should check it uses 0.

MainActivity is the other side of this. On a fresh launch, when bundle is null, it calls trackActivityResumed. With the codes corrected, that would send a resume rather than an open, so it has to call trackActivityCreated instead. Recreation from saved state should still skip both the session call and the AppStart event. A test should check that each track method posts a SessionReporter with the matching code, and that a fresh launch reports exactly one open.